The lucky-list adapter still posts events, filters fast clicks and gets the app context through helper names the rest of the app no longer uses. One of them, `ddr.a().d(...)`, has an unclear name that says nothing about what it does. Other screens, such as the personal page, now register for events and check clicks through one shared set of `app.config` helpers. The adapter should do the same. Its countdown refresh, "go to my page" jump and answer-refresh events must reach those subscribers, and its click debouncing and toasts must keep working exactly as they do today.

The adapter posts three kinds of events through `ddr.a().d(...)`. When the countdown reaches zero it posts `PersonRefreshMessageEvent(8)`. That happens both in a tick where `l <= 0` and in `onFinish`, so one countdown can post the event twice. For status 2 with `tx_type` equal to "tx_small" it posts `MessageEvent(2, "key_my_page")`. On a reward response with code 1 it posts `AnswerRefreshMessageEvent(2)`. It also calls `ClickFilter.isFilter` and `AppContextHolder.getContext()`. The personal fragment now registers with `MessageBus.getInstance()`, and TitleView already posts through it. If `ddr` is a different dispatcher, which seems likely, the adapter's refresh events would probably stop reaching the fragment. I also need to check that the old names still exist at all.

I will switch every post to `MessageBus.getInstance().post(...)`, the click check to `ClickFilter.isFastClick`, and the context lookups to `AppContextHolder.get()`. These are the names RoundView, TitleView and PersonFragment are moving to. I considered keeping `ddr` as a thin forwarder to the bus. I decided against it because that keeps an opaque name around and leaves two ways to post. Using the one shared API directly makes the subscriber path clear.

Behaviour must not change. A filtered click still returns before the analytics map is built, so it is neither tracked nor acted on. Statuses 3 and 4 are still tracked and still do nothing else. `Objects.equals` still sends a null `tx_type` to the toast branch with the same text. Codes other than 1 still show the server message, and parse errors are only logged. The duplicate refresh at zero stays exactly as it is, because this work only routes events and does not fix that. I still need to confirm that `isFastClick` debounces per view id the same way `isFilter` did, and that `AppContextHolder.get()` returns the same application context. I also need to find any remaining uses of the old names elsewhere.

A test should register a subscriber on `MessageBus` and check three things: a zero countdown delivers `PersonRefreshMessageEvent(8)`, status 2 with "tx_small" delivers `MessageEvent(2, "key_my_page")`, and a code-1 response delivers `AnswerRefreshMessageEvent(2)`. It should also check that a second quick click on the same view posts nothing and records no analytics. Finally, a null or different `tx_type`, and a non-1 code, should show a toast and post no event.